In the home screen's ViewType14 category grid, a recycled row bound to a shorter list keeps showing the images, titles and click actions left over from the previous, longer list. Slots beyond the current list size should appear empty and not respond to taps.

ViewType14 keeps parallel lists, cateViews for the image views and titleViews for the text views. When binding, it toggles ll_2's visibility and then, if list is not null, fills slots from 0 up to list.size(). Nothing touches the slots at or past list.size(). Because holders are reused, those trailing slots keep the last bound image, title and listener. Tapping one can fire a click for an item that no longer belongs to the row. Hiding ll_2 only covers the case where the whole second row goes away, so a partly filled row still shows leftovers.

Before the fill loop, I'll reset every slot from the current count (0 when list is null) to cateViews.size(). Each reset clears the image with setImageURI, passing a null cast to Uri so the call is not ambiguous, removes the click listener, and sets the title to "". I'm relying on titleViews being at least as long as cateViews, which probably needs a check. A test should bind a full list, then rebind the same holder with a shorter list and with null. Slots past the new size should end up with no image, no title and no click listener.